Swiping a feeding log away and confirming the delete dialog does not delete the log that was swiped. The dialog forgets which entry the swipe came from and sends the selected baby's id instead, or 0 when no baby is selected. The wrong record can be removed, or nothing at all. Confirming should delete exactly the swiped entry, the same way the diaper log already works. The feeding screen also has to keep compiling against the shared log card and swipe components, whose parameter names are being made consistent across the log screens.

Right now each feeding log card in `FeedingLogScreen` sits inside a `SwipeToDeleteContainer`. Its `onDelete` only sets `openDeleteDialog = true`. The dialog's confirmation then calls `babyViewModel.deleteFeedingLog(uiState.selectedBabyData?.id ?: 0)`. That is a baby id, not a log id, and it never depends on which card was swiped. The comment above the dialog even says the swipe does not record which log was swiped. So the bug comes from a missing piece of state, not from the view model.

The fix is to remember the swiped entry. I'll add a `logIdToDelete` state next to `openDeleteDialog`, held as a nullable `Int` in `remember { mutableStateOf(...) }`. The swipe callback sets it from `log.id` before opening the dialog, and confirming passes that id to `deleteFeedingLog`. The other route the code suggests is calling delete straight from the swipe, as `DiaperLogScreen` does with `deleteDiaperLog(data.id.toString())`. I'd rather keep the confirmation dialog, since the feeding screen already asks the user to confirm. Matching the diaper screen, the id goes over as a string, so `deleteFeedingLog` probably needs its parameter to become a `String`. That signature still needs a look in the view model. I'll also rewrite the comment above the dialog so it describes the new behaviour.

The edge cases involve the nullable id. `log.id` can be null, and the state starts as null. `logIdToDelete.toString()` would then send the text "null". The dialog only opens from a swipe that sets the id first, but a log with a null id would still reach the view model as "null". I should check how `deleteFeedingLog` handles that, and whether confirming should be skipped when there is no id. Swiping a second card after dismissing the first overwrites the state, so the dialog always refers to the latest swipe.

Other things have to change alongside. The shared card components are being given consistent parameter names. For `BabyFeedingCard` that means `userName`, `feedingQuantity`, `startTime`, `userImage`, `likes`, `onLike`, `onUnlike` and `firstUserName`, replacing the old per-card names like `babyName`, `timeStamp`, `babyLogCreatorUrl` and `onLiked`. The diaper, developmental and weight screens are renamed the same way, and the diaper screen's swipe callback becomes `onDelete`. This screen also needs an explicit import of `SwipeToDeleteContainer` from the components package. The per-day model exposes its entries as `data` rather than `logs`, so the loop over each day follows that name. The `testLikeUnlikeLocal` calls here are positional, so its parameter rename does not affect them.

A test should swipe one specific log among several, confirm, and check that `deleteFeedingLog` receives that log's id. It should not receive the selected baby's id or 0. Dismissing the dialog should trigger no delete. Swiping a different card afterwards should delete the new one, not the first. It is also worth checking that the like and unlike callbacks still reach `testLikeUnlikeLocal` with the day, the log id, 1 or 0, and the log type after the card renames.